The rebook test for an unpaid shop order needs to add a new address from the booking page and check that it gets chosen. That test needs the address form fragment behind AddOrEditAddressActivity. Today only one test in NewAddressFormTest can find that fragment, so other tests would have to copy the lookup.

Right now pickTheRegionAndReturnTheNewAddress finds the form by itself. It waits until R.id.btnNext exists, walks the support fragment manager's fragments for an AddAddressFragment, and asserts one was found. RetailRebookTest now needs that same form. It opens AddOrEditAddressActivity from the address list's add button on the booking page and fills the form in. I could copy the loop into that test, but two copies of the wait-and-find logic would drift apart if the form's layout or its Next button changes.

So I'll move the lookup into a public static form(FragmentActivity) on NewAddressFormTest and have the existing test call it. The helper returns the fragment only after the wait and the assertNotNull. Callers then get either a real form or a clear failure, never a null. The existing test keeps doing exactly what it did, so it stays the check that the move is harmless. The rebook test imports the helper and uses it once it is on AddOrEditAddressActivity.